When a password change is requested, the debug log records the request body with the current password masked but the new password left in plain text. The new password should be masked in the log the same way as the old one. Two smaller problems should also be fixed: system info parsing failures currently vanish without any log entry, and create-group crashes when the response has no result tag.

The password-change path logs the body with a literal replace that swaps only the exact text of the current password wrapped in password tags. The new password, sent in a new_password element, passes into the debug log unchanged. There is already a helper, maskPasswords, that masks every password element by regex. Extending its pattern to match password or new_password, with a backreference so the closing tag must match the opening one, and calling it from the change-password logging means one masking rule covers both values. Using a backreference rather than repeating the alternation in the closing tag keeps a mismatched pair like an opening password with a closing new_password from matching. As the helper's comment says, content containing '<' still does not match the pattern and is logged as is. A test should feed a body that has both elements, and repeats of each, and check that every value becomes *****.

In the system info parser, the catch for parser, SAX, IO and XPath exceptions returns null without logging anything, so I add an RtuLog.e call that includes the exception. In create-group, the result tag is read with getValueForTag instead of getValueForTagOrThrow. Calling equals on that value probably throws a NullPointerException when the tag is missing. Flipping the comparison to "true".equals(...) treats a missing result as failure, so the code throws RtuCommandErrorException carrying the reason instead.